The experience-response handler for AtPersonExperienceActivity is written against an HTTP library's short, unclear names: a superclass called com.a.a.a.k and callbacks all named a(...). That makes the start, retry, failure and success paths hard to tell apart, and it keeps the handler out of step with the other handlers being moved to the readable async-HTTP API. The handler should sit on that readable API, with each callback identifiable by name and the existing behaviour kept.

The handler extends com.a.a.a.k and overrides four overloads of a: one with no arguments, one taking an int, one taking status, headers, string and throwable, and one taking status, headers and a JSONObject. Only the last does real work. It checks whether "code" equals 1, reads the "type" extra from the activity's intent, and then logs the response with AppLog.e. Which overload is which can only be worked out from the parameter lists. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overloads to onStart, onRetry, onFailure and onSuccess in the same order. Because each method keeps the same signature, @Override still holds, and every super call stays in place.

The other handlers that log with AppLog.e switch to AppLog.log, so I make the same switch here. That probably means AppLog's method is renamed too, and I need to check AppLog itself. Other parts of the project may also still use the old names, such as the pull-to-refresh j() call and UserPrefs.getUserId, and they need a look. A test should confirm that onSuccess with code 1 still follows the same path as before, and that JSONException is still caught.